In ReceiptItemUpdateTask, the order line is stored under the name parentItem and then copied into a local called orderLine before it is used. Two names for one object make the callback harder to read. The field should carry one clear name, matching ReceiptItemRebuildTask.

Today the constructor stores the passed OrderItem in the field parentItem. In the result callback, when items is non-null and non-empty, the code looks up the receipt item by parentItem.getServerId() and then declares a local orderLine that is just parentItem again. The rest of the callback works through orderLine. So the same object goes by two names, and the local exists only to rename it. I'll rename the field to orderLine and drop the local, so the lookup and the loop over orderLine.subItems use the field directly.

Behaviour doesn't change. The existing orderLine != null check stays as it is, even though getServerId() is already called on the same object just before it. ReceiptItemRebuildTask has the same field-plus-local pattern, so I'm renaming it the same way to keep the two consistent. Other code that reads parentItem on these classes still needs a look. Existing tests on receipt updates should pass unchanged, and this needs no new test.